The classified-exhibition floor map misbehaves in a few cases. When the museum root has only one floor and the app is in English, the title should read fully in English, like "Museum-Floor 1". Today it joins the root's Chinese title with the floor's English one. When the root has two floors, each floor button should open the map of the floor it names. Also, if the chart table was first loaded to show a single room's map, a later visit to the floor map should still show floor 1 and save it for offline use.

In MuseumClassifiedExhibitionActivity, the single-floor branch builds the title from sChartItems.get(rootID).title plus the English entitle of the first inner id. In English this gives a Chinese root name followed by an English floor name. The fix is to use the root's entitle as well. The Chinese branch is not the problem, so I leave it alone. The two-floor layout has floorOneButton and floorTwoButton. I still need to check that the floor-two handler really loads the second inner id's map and not the first.

The missing-map case comes from isNeting. It is set only when this instance fetched the chart table itself. sChartItems is static, so a second instance that finds the table already filled never sets it, and showMap reads the first map from the SD card. If the earlier instance was opened with ShowRootId "h2", only that room's map was fetched. The floor-1 image was never stored, so nothing appears. One option is to re-fetch the whole table in each instance, but that costs a round trip just to flip a flag. Instead, showMap should download the first map whenever the network is up, not only when this instance fetched the table, and save it where the offline path looks. I will update the isNeting comment to match. Offline behaviour stays a read from the card.

The tests go in FloorMapTest. For one floor versus two, I start the activity once so the table loads. Then I reach the static sChartItems by reflection and trim root "16"'s innerIds to just "f1". A fresh activity must then title itself "Museum-Floor 1". Next I add "f2" back and build another activity. Its floorTwoButton must read "Floor 2". After a click, I wait for the map drawable, tap at (200, 150), and check that the next intent carries "WenwuList/ww1002.zip". That pins down that the button loads floor 2 and not floor 1. Mutating the shared list is a bit fragile, but the tests presumably reset state between runs, which I should confirm.

For the second case, I first open the activity with ShowRootId "h2", then open a plain one. Tapping (200, 150) must lead to "WenwuList/ww1001.zip", and f1.png must exist under .SuzhouMuseumTwo/xml/NewClass on external storage. That covers both the display and the saving.